The board generators and related classes are full of misspelled identifiers. "Tail" is used where "tile" is meant, in helper names such as fillTail, reflectTail and getTail and in local variables. Other names are also off, such as symmetrys, isFullfilled and xHorizontalValidationHorizontal. Anyone reading or searching the code for "tile" misses these, and the wrong words suggest concepts that do not exist. The identifiers should be spelled correctly and consistently across the generators, Board, Symmetry and the listing item, with generation behaviour left exactly as it is.

Today BoardGenerator.generate builds a local called symmetrys and passes it into the Board constructor. It loops while isFullfilled reports the load factor unmet, and for each drawn cell it calls fillTail on both result and start, then reflectTail onto start. reflectTail is public and recursive: for each symmetry image that lies on the board and has value 0, it calls fillTail and recurses. fillTail is private; it writes the value and sets active to false. isFullfilled compares sizeX * sizeY * loadFactor against the count of tiles with a value above 0. None of this logic is wrong. The names are simply misspelled, and "tail" in particular reads like a different concept from the tiles it handles.

The fix is purely a rename. I am choosing fillTile, reflectTile, isFulfilled and symmetries because they match the Tile type and the existing params.symmetries naming. I want every signature and body untouched so behaviour cannot drift. I am not taking the chance to merge the near-duplicate helpers between BoardGenerator and InsideoutBoardGenerator, even though the code invites it. Their reflectTile versions differ: the inside-out one takes a mirror board and returns a Boolean, and its fillTile has an extra parameter. Merging them would be a behavioural refactor, not a spelling fix.

One naming collision needs care. The local symmetries in generate sits next to params.symmetries, which is a separate argument to Board. After the rename both appear in the same constructor call, so I have to make sure the right one lands in each position: the array goes third and params.symmetries stays last. Inside reflectTile the parameter is already called symmetries, so there is no shadowing problem there.

Because reflectTile is public, every caller has to change in step. BoardListingItem calls BoardGenerator.reflectTail, and InsideoutBoardGenerator.reflectTail has its own caller in the listing item. Board.getTail becomes getTile, so its callers need a project-wide search, probably in game-logic or view code I still have to look through. Comments that mention the old names need updating too, including the one in BoardListingItem about reflectTail returning true and the one in InsideoutBoardGenerator about fillTail re-activating tiles. In Symmetry I am renaming xHorizontalValidationHorizontal to xHorizontalValidation, and symmetricTail becomes symmetricTiles in the inside-out generator. A final grep for "Tail" and "Fullfill" should come back empty.

Tests should confirm nothing changed. Any existing generator tests must still compile against the new names. A useful pin is a hand-built Board with a single symmetry: calling reflectTile on it should fill the mirrored cells with inactive tiles, exactly as before the rename. getTile should still return null for coordinates just outside either bound.